Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which slows review and invites mistakes. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In ComposeLinkObserver, when a link embed arrives, the code hides imageContainer and attachmentBar and shows linkContainer by calling setVisibility with 8 and 0. Comments next to these calls have to explain what the numbers mean. The same pattern appears in the user page listeners, the h_2 observer, MainAvatarObserver, AppBarOffsetListener and the LayoutUtilsKt helpers. So this is one sweep across the codebase, not a fix to a single file. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change.

I leave the VdsAgent.onSetViewVisibility arguments as literals. Its signature and expectations probably still need a look, and keeping it untouched keeps this purely cosmetic. Each VdsAgent call must still get the same value as the setVisibility call just before it. I check that 0 maps to VISIBLE and 8 to GONE in every spot, and that View is imported in each file. No new test is needed. The existing UI tests should pass unchanged, and that confirms the views end up in the same states.